The share classification inspection panel reads every managed-object attribute through an explicit cast, such as `(Integer)` on status and share ids or `(String)` on names and messages. The attribute accessor now returns each attribute's declared type, so these casts are only noise. They also hide mistakes: a wrong cast compiles and fails only at runtime. The panel should read attributes with the types the accessor gives, with no redundant casts, and behave exactly as before. This brings it in line with the other result panels and the share builder that are being cleaned up the same way.

Right now the panel casts every value it reads. Status ids come from `InspectionShareType.STATUS_ID` and `TInspectionStatusType.ID`. Share ids come from `InspectionShareType.SHARE_ID`, portfolio ids from `PortfolioShareClassType.PORTF_ID` and `PORTF_SHARE_ID`, and names and messages from `InspectionShareType.NAME` and `MESSAGE`. The places that read them include the hierarchy rebuild that calls `createResultMoFilter`, the open-share action's `getPortfolioMo` and `getPortfShareId`, the bucket status visitor, `compareShareMos`, the colour and icon providers, the message logger, `StatusMoFilter` and `StatusStringifier`. All of these wrap `get(...)` in `(Integer)` or `(String)`. In `StatusStringifier` the cast sits on the constant side, as in `((Integer) TInspectionStatusType.MO_DEFAULT.get(...)).equals(...)`.

The reason for the change is that `get` now appears to be typed by the attribute constant. The same cleanup runs through the GIPS panels and the temporary share builder. Once the accessor returns `Integer` or `String` directly, a cast adds nothing. It can even mislead: if an attribute's declared type ever disagrees with the cast, the cast turns a compile-time check into a `ClassCastException` at runtime. Dropping the casts lets the compiler check each assignment and argument against the attribute's real type. Examples are `Integer currentStatus = ...` and `StringUtils.compare(mo1.get(NAME), mo2.get(NAME))`, which only compiles if `NAME` is a String attribute.

I'm taking the plain route and removing the casts in place. I'm not adding local helper methods or re-typing variables to `Object`. The assignment targets already declare the intended types (`Integer statusId`, `Integer portfId`, and so on), so they keep documenting intent. The only thing that goes away is the conversion. I'm leaving `(ManagedObject) statusComboBox.getSelectedItem()` alone because it comes from the Swing combo box, not from the typed accessor.

The edge cases are about keeping behaviour identical. For nulls, none of these sites unboxes to a primitive. They all assign to `Integer` or pass the value on, and comparisons go through `Integer.valueOf(2).equals(...)` or `getId().equals(...)`, so a missing status still behaves as before. In `StatusStringifier`, calling `equals` on the constant's typed value is the same `Integer.equals(Object)` call as before. Overload resolution is the one place where removing a cast could in principle change meaning. That applies to `KeyBuilder.createSingle(..., selectedMo.get(SHARE_ID))` and `createResultMoFilter(resultMo.get(ID), mo)`. I still need to check that their overloads resolve to the same signature once the argument's static type comes from the attribute instead of the cast. If `SHARE_ID` is declared as `Integer`, the resolution should match. I also need to confirm that `addMessage` accepts the `String` that `MESSAGE` now yields.

Beyond this panel, the other files using the same accessor need the same treatment so the codebase is consistent. That includes the GIPS best/worst and returns panels and `TemporaryShareMoBuilder`. Any attribute whose declared type turns out not to match what callers assumed will show up as a compile error during this sweep. Each of those needs a look rather than a new cast. I'm not touching the hard-coded status numbers 2 and 3 used in the logger and `StatusMoFilter`. That is a separate concern, and this change is purely about types.

Tests should pin down that behaviour is unchanged. `StatusMoFilter` should still reject the status with id 2 and accept the others. `StatusStringifier` should return the "ShowAll", "error" and "classification.validated" strings for the default, error and info status objects, and an empty string otherwise. `compareShareMos` should still order shares by name. The icon and colour providers should map error and warning statuses to the same icons and colours. The open-share action should still resolve the portfolio and portfolio share id from the selected share. A successful compile is itself part of the check, because it confirms that every attribute's declared type matches how the panel uses it.